The recognizer still uses lambda expressions and the stream API, and these keep it from building where the project needs to build. Duplicate-removal in segment building and the other recognition steps should build there too, and their results must not change.

Today nextStep copies segments.list, sorts it longest first with a lambda comparator, and then builds each segment's leftover indices with an Arrays.stream filter over tracelIndeces that drops the ones already marked in used. I am keeping the logic as it is and only changing how it is written. The comparator becomes an anonymous Comparator<TraceSegment>, which keeps List.sort and its stable ordering of equal lengths. The filter becomes a loop that fills an int array of full length and then trims it with Arrays.copyOf. That keeps the original index order, which the stream filter also kept. When every index is already used, the trimmed array is empty, and the minLength check drops it as it did before.

The same change is needed across the package. RS_CollectTraces and RS_SegmentsBuilder_MultipleMembership sort with lambdas, and the ImageStep filters pass lambdas to map and build windows from streams. A test should check that duplicate removal gives the same segments as before: longer segments claim shared indices first, and the shorter ones keep only their unused indices, in order.